Column layouts across our Compose screens get their measure policy from a call to `bt1.a`. The name says nothing about what it does, so anyone reading the layout code has to look it up before they can tell that a vertical column is being set up. The same opaque call is repeated in many places, including the library-copy lambdas, the skin filter, note editor, stats and settings screens. I want every one of these call sites to say plainly that it builds a column policy. Behaviour, spacing, alignment and composition group structure must stay exactly as they are.

Every column-like node in these lambdas follows the same sequence. It first gets a `dt1` measure policy by calling `bt1.a` with four arguments: an arrangement, a horizontal alignment, the composer and an int. The arrangement is `Arrangements.spacedBy(12.0F)`, `spacedBy(8.0F)`, `spacedBy(16.0F)` or the plain `y20.c`. The alignment is `lq2.E` or `lq2.G`. The int is 54, 6 or 0. After that it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `l3b.g`. The code works. The trouble is only that `bt1.a` gives no hint that it means "column measure policy", and that call opens every layout block in this file and its siblings.

The comments here stress that node emission has to keep a fixed order: measure policy, locals, hash, reuse hook, then modifier. Reordering would break the slot contract. So I am not touching the structure of these blocks. I only want the first call to read as what it is. Swapping `bt1.a` for a call through a descriptively named shared entry point, `LayoutPolicies.column`, keeps the call in the same position, with the same arguments and the same `dt1` result. The ordering the comments care about is then untouched.

I could add a private helper in this file, or just rename the local variables more carefully. But the same pattern appears in the skin filter, note editor, stats, settings, `ComposeLambda3` and `ComposeContentLambda4` code. A per-file helper would repeat the problem in every file. A single shared, named entry point lets every call site read the same way. The new function should be a thin forwarder to the existing policy builder, or carry the identical body. It must not construct a new policy differently, because callers may rely on the result being remembered or compared across recompositions. I still need to check how `bt1.a` treats its inputs before deciding which.

The trailing int is easy to get wrong. The values 54, 6 and 0 look like changed-bits masks for the arrangement and alignment parameters, and they have to be passed through untouched. Altering or dropping them could change skipping behaviour without any visible symptom. The `lq2.G` case in the first block also has to keep its alignment and not be normalized to `lq2.E`. The list item case reuses `topArrangement` and `startAlignment` from the enclosing scope for both the outer column and each clickable item. Both calls need to switch together so the item columns stay consistent with their parent.

Beyond this file, every other `bt1.a` column call site needs the same treatment. That covers `SkinFilterScreen`, with its release, beta and alpha text policies, `NoteEditorLambda` and its library copies, `ComposeLambda3`, `ComposeContentLambda4`, `StatsScreenContent` and `SettingsScreenContent2`, plus others. A project-wide search for remaining `bt1.a` uses will tell me whether anything was missed. Once nothing in our code calls it directly, I can decide whether it can stay as an internal detail behind the new name.

For tests, I want a check that the new entry point returns a policy equivalent to the old one for the same arrangement, alignment and flags. That includes a spaced arrangement, the `y20.c` default and the `lq2.G` alignment. A composition test on one or two of these screens should confirm that child spacing and horizontal placement are unchanged and that the slot table group structure matches. That catches any accidental change in emission order or flag handling.